The gesture lock screens have three problems. Pressing back on the login lock screen, or on the setting lock screen when it has no back button, shows the "exit?" prompt but the screen still closes behind it. The setting screen shows the saved lock's user name only when the name passed in is non-empty, so a stored name can be hidden. And the saved lock row keeps a different key string from the one stored under "lock" in preferences. Back should leave the screen open with the prompt, the name should come from the saved row, and both places should hold the same key.

In `SettingLockActivity`, the branch for an existing lock loads the `LockDB` row with keyname "lock". It decides whether to show the row's name by checking `userNameText`, the name from the bundle. So a blank bundle name shows "" even when the row has a name. The check should test `lockDB.getUserName()` itself. Then a row without a name shows "" and a row with one shows it. This branch still assumes the row exists, and I am leaving that as it is.

When the lock is saved, `AESUtils.encryptAES` turns `LockUtils.listToString(mChoose)` into `lockString`, which is put under "lock" in the "SP_ENC" preferences. The `LockDB` row, though, is built from the raw `listToString(mChoose)`. The two stores disagree, and the test currently pins the raw "1598". I want the row to take `lockString` too. To do that, `lockString` has to be initialized to null, because it is assigned inside the try. If encryption throws, the commit and the row save still run, and the row's key is then null. I will note that path in the comment so it stays visible. The test should compare `lockRow().getLockkey()` with `lock()` rather than a literal.

For back handling, `onKeyDown` calls `showEixtTip()` and then falls through to `super.onKeyDown`. That probably lets the default back handling finish the activity. Returning true after the prompt consumes the key. The `isCanBack` path still goes to super. `LoginLockActivity` has the same flaw and needs the same fix. A test should send back key down and up on both screens, check that the latest dialog's message is "是否退出易学堂?", and check that neither screen `isFinishing()`.